The developer tool that bulk-downloads alarm images for a list of device ids is unreliable. Ids typed with spaces after the commas are rejected or crash. A second run starts partway through the list. The 30-second timeout from an earlier fetch can still fire after results have arrived. A device's batch is reported finished one image early. A single failed or non-successful image stalls the rest of the batch. Every run should start from the first id, finish each device's images fully, and get past failures, so the tool can be trusted for bulk collection.

I started with input parsing. For a comma-separated id string, each piece is checked with isEmpty() and passed to Integer.parseInt as-is. Input like "101, 102" produces " 102", which passes the empty check and then makes parseInt throw. A piece that is only spaces also gets through. I will trim each piece before both the emptiness check and the parse. The single-id branch still needs a look to see whether it needs the same handling.

Next is the start of a run. deviceIdListPosition is never reset, and the existing comment admits this. A new run therefore continues from wherever the last run stopped. If the new list is shorter, deviceIdList.get could go out of bounds. Setting it to 0 just before the first deviceId, name and password are read is the simplest correct fix. Nothing else depends on keeping the old position across runs.

The overtime timer is the trickier part. Each time the alarm-message request is made, a new CountDownTimer(30000, 1000) is created on the UI thread and never stored. Nothing cancels it, so a timer from an earlier request can run out after onSuccess or onFailure has already happened, and probably reports a timeout that no longer applies. I will keep the timer in a field and cancel any existing one before starting a new one. Both callbacks will cancel it through a small helper that posts to the UI thread, because those callbacks probably arrive on an SDK thread and the timer was created on the main thread. In onSuccess, the branch that calls loadMoreMessage(false, null) currently falls through into the GOON handling below it. That means one page can both ask for more and go on as if it were done, so I will return right after that call.

The image-saving counter is off by one. The batch counts as finished when saveSize + 1 equals mAlarmMessageListList.size(), but saveSize has already been incremented by then. The finish branch therefore runs when one image is still left. The check should be saveSize == size. The dialog still shows saveSize + 1, and I am leaving that unchanged. Failures have a related problem: HANDLE_GET_ALARM_IMAGE_FAILED only calls handleGetAlarmImageFailed and never moves on, so one bad image stops the whole device. After a failure, I will call saveAlarmImage(saveSize) if saveSize is still below the list size. On the success side, handleGetAlarmImageSuccess calls saveAlarmImage(msgPosition) with no bounds check. I will only call it when msgPosition is within the list, so a late or stray message cannot index past the end.

In the worker handler, the case where the fetch result does not meet the success condition currently posts nothing at all, which leaves the activity waiting. I will send it to handleAlarmImageResultFailed so it follows the new failure path. handleAlarmImageResultSuccess dereferences the weak-referenced activity in its first log line without checking it. If the activity has been collected, that throws, so I will return early when the reference is null.

Tests should cover these cases. Parsing "1, 2 ,3" should give three ids, and ", ," should give the error toast. A second run should begin with the first id. No timeout should appear after a successful fetch. A batch of N images should report finished only after the Nth image is saved. A failed image in the middle should still let the following images be saved.